The community API's response types are incomplete, so the community code cannot build against a consistent service interface. The private-profile flow in UserRepository treats the profile cooldown check as a bodiless call, which no longer matches how the service declares it. Every community call should have a single, clear response type that its callers agree with. The cooldown check's result still matters only as success or failure: on success, the private key is saved and the user is posted.

Today the private-profile request in UserRepository asks `webService.getUserProfileCooldown(socialId, privateKey)` for a `LiveData<ApiResponse<Void>>`. On success it saves the private key through `CommunityManager` and posts the user. On failure it retries through `waitConnection` with the same call, again typed as `Void`. The response-object classes that the community layer relies on, such as the upload URL, user creation, loves, repaints and image post responses, are being defined alongside this work. The cooldown call gets its own empty response class, and the service interface probably now returns that type for the cooldown endpoint. If so, the two `Void` declarations here no longer compile, so both need the new type.

I keep the handling exactly as it is. Only `response.isSuccessful()` and `r2.isSuccessful()` are read, and the body is never touched, so an empty class is enough. Parsing real fields here would add nothing. The retry path has to change in step with the first call, because `waitConnection` takes the same service method.

One edge case needs a look. With `Void`, the body is thrown away. With a class type, the converter may try to parse the body. A successful reply with an empty body could then surface through `onFailure` instead of `onResponse`, and it would be treated as a failure. I still need to check the server's reply and how `ApiResponse` decides success.

A test should pin down three things. A 2xx cooldown reply, both with an empty JSON object and with no body, should save the key and post the user. A non-2xx reply should trigger the retry through `waitConnection`.